The ranking list adapter refers to a string resource holder and a drawable resource holder that no longer resolve. This breaks the build, so the standard-mode rank text and the default avatar placeholder and error image can't be produced. The adapter needs to point at the resource holders that now hold these entries, so it compiles and shows them as before.

In standard mode, RankingAdapter fills txtP from StringResourceIds.b_game_rank_user, passing data.totalCorrect (or 0) and currentPosition. Elsewhere it builds RequestOptionsBuilder options that use DrawableResources.b_ic_user_default for both the placeholder and the error image. I'm treating those holder names as no longer valid, with the same entries now reachable through StringResourceIds6 and DrawableResources9. The names are unclear, but I take them to be the holders the project now exposes. I still need to confirm that both contain b_game_rank_user and b_ic_user_default with the same format arguments.

The smallest fix is to swap the holder references and leave the format arguments, the fitCenter options and the mode branching untouched. Adding local aliases or wrappers would only hide the mismatch. The placeholder and the error resource must stay identical, so both move together. Other files may reference the old holders too, and that still needs a look. A test should check that the standard-mode text formats the count and position correctly, and that the avatar falls back to the default icon when loading fails.